The view-model factories such as TwoFaViewModelProvider are typed against the opaque interfaces hh.a_2 and xf.b_2. It is unclear what those are, and the factories cannot be wired with standard injection providers. They should be expressed in terms of javax.inject.Provider and Dagger's Factory, so that they read clearly and plug into the Dagger graph directly.

Today TwoFaViewModelProvider implements b_2 and stores two a_2 fields, gsonProvider and useCaseProvider. It exposes a static create that wraps them and a static createViewModel that calls get() on each, casts the results to Gson and TwoFaCoordinator, and builds a TwoFaViewModel. The a_2 and b_2 names say nothing about their role. Judging by how they are used, a_2 is a provider with get() and b_2 is a factory contract. The sibling factories for DocumentCount, Email, PushToken, Contacts and Attachment are being moved to javax.inject.Provider and dagger.internal.Factory as well, so this class should match them.

I will keep the raw, ungenerically typed Provider and Factory here, as the DocumentCount and Contacts factories do, so the casts and behaviour stay exactly the same. A wrong type from a provider still fails with ClassCastException when get() is called. Anything that builds these factories with hh/xf instances probably needs a look to confirm it now passes javax Providers. A test should confirm that createViewModel resolves both providers on each call and returns a new TwoFaViewModel each time.